The map screen for my appointments no longer builds against the shared networking and location helpers. Those helpers have new method names for adding request parameters, for the location finder, and for the web-service callback. This screen still uses the old names. Other screens are being moved to the same names. This one should be updated too, so that the project compiles. The geocoding request, the permission handling and the callback dispatch should behave exactly as before, and the other screens should see no change.

This activity builds a geocoding request as a `RequestData` with type 2 and 11 and a built URL. It then attaches two parameters through `addParam`: the encoded address under a decoded name, and a second pair whose name is assembled in a loop. Then it runs a `BaseWebServiceTask` for `GeoCoordinatesResponse`. When the permission result for request code 101 is granted, it creates a `LocationFinder` and calls `release()` on it. Otherwise it opens the browser with the location permission message. Its callback overrides `onFailure(String)` and `onSuccess(Object)`, which forward to `dispatch` with ids 63700 and 40527.

The shared types have been renamed. `RequestData` now takes parameters through `putParam`, and `LocationFinder` exposes `stopLocating`. The callback interface now uses `onResult(Object)` and `onMessage(String)`. Other screens show this: one had `onSuccess` and `onError` and is moving to the same pair, so the interface probably unifies the error-side name as well. With `@Override` on the old names, this class stops compiling. I am doing a strict name-for-name swap at each call site. The arguments, the decoded keys, the dispatch ids and the order of calls all stay the same.

One point needs care: `release()` maps to `stopLocating()`. I keep the call where it is, on a fresh finder right after the permission is granted. I should still check what that method does now, because its name suggests stopping rather than starting a lookup. I also need to search the rest of the project for any remaining `addParam`, `addHeader`, `release`, `onFailure` or `onSuccess` usages against these types. A test should check that the geocoding request carries both parameters. It should also check that a result reaches dispatch 40527 and an error message reaches 63700.